The expected-source-location picker handler in the purchase edit screen takes six parameters named only provOne, provTwo, cityOne, cityTwo, cotOne and cotTwo. It stores the "second" of each pair, which makes it hard to tell whether a code or a name is being saved. Make clear what is stored and why, without changing behavior.

In the tv_qwhyd branch, AreaPickerViewUtil.getThreeSelectedData calls back into getSelectArea with six strings. The handler assigns provTwo, cityTwo and cotTwo to purchaseProvince, purchaseCity and purchaseArea. The comment above it says "the second value of each picker pair is stored" and that the label joins the three values. Anyone reading it has to look up the picker to learn that each pair is a code followed by a name. I probably want to confirm that order in AreaPickerViewUtil's AreaBack before I rename anything.

I'll rename the parameters to provinceCode/provinceName, cityCode/cityName and areaCode/areaName. The assignments then read as names being stored, and I'll reword the comment to say the names are saved and the codes go unused. Parameter names on an interface implementation don't affect the override, so nothing else has to change. Behavior stays the same: the same positional arguments are stored and the label still joins the three names. A test, if any, should check that the stored fields and the label match the picked names.